UpgradeWizardActivity has some untidy code. The fragmentList field is a raw List, so onStart and onStop loop over plain Objects and cast each one to Fragment by hand. The Magic UI check in UIUtil also carries a misspelled name, "judgeMagciVersion". I want the field typed and the helper spelled right, so the code reads clearly and the compiler catches misuse. The detach and reattach behaviour and the status-bar handling must stay exactly as they are.

At present fragmentList is declared as a raw List. In onStop it is filled from getFragmentManager().getFragments(), and each entry that is not null is detached in its own transaction. In onStart each entry is reattached the same way, and then the list is nulled. Both loops go over Object and cast to Fragment, which brings raw-type warnings and a cast that does no useful work. The fix is to declare the field as List<Fragment> and have both loops iterate Fragment directly. I am keeping the null checks, because nothing I am changing guarantees the entries are non-null. The declared type should match what getFragments() returns. That probably compiles, but I still need to confirm that the return type is compatible with List<Fragment>.

The misspelled judgeMagciVersion in UIUtil gets renamed to judgeMagicVersion, and onCreate is updated to call it. The method body stays as it is: it returns true when the ro.build.version.magic property is non-empty. So FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still added only when that check is false. The method is public static, so I need to search the project for any other callers and update them in the same change, otherwise the build breaks. I am renaming outright rather than keeping a deprecated alias. A test should check that stopping and restarting the activity detaches and then reattaches the same fragments, and that the system-bar flag depends on the property exactly as before.